The privacy policy screen shown at first launch opens its user agreement and privacy policy links from a different source than the login screens. The two should open the same pages, so players see one consistent set of agreement texts wherever they tap.

Right now PrivacyPolicyFragment gets its two links from LoginSdkConfig: openUserAgreement uses getUserAgreementUrl and openPrivacyPolicy uses getPrivacyPolicyUrl. The login screens, and their test, read AgreementUrls instead, through getUserAgreementUrl and getServiceTermUrl. That leaves two places defining the same pages, and they can drift apart. The AgreementUrls doc says the service terms page is the privacy policy, so the privacy link here should go to getServiceTermUrl. I'll point both methods at AgreementUrls rather than keep LoginSdkConfig's getters and copy values between the two. With one source, a page can't differ by entry point. Whether LoginSdkConfig's URL getters still have other callers needs a look before anyone trims them.

The login test already checks that each link opens a WebPageFragment with the matching AgreementUrls address. I'll also make it fetch each address and assert a 200 response with an HTML content type, so a dead link fails the test. A similar check on the privacy fragment's two clicks would make sure it opens those same addresses.